Our activities set the blue status-bar colour through two different helpers: some use ColorHelper.applyColor, others ThemeHelper.applyThemeColor. Every screen should set that colour in one consistent way, so the behaviour is uniform and easy to maintain.

Right now MywordActivity, like the Mp3 screens and TestActivity, calls ColorHelper.applyColor in onCreate with #0288d1. PushSettingActivity does the same job through ThemeHelper.applyThemeColor. Having two helpers for one purpose invites drift. I also haven't checked whether either one guards against API levels where the status-bar colour can't be set. I'll write a single small helper whose only job is to colour the status bar. It will do nothing below Lollipop. From API 21 on, it will add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor.

Each call site just swaps its import and its call, keeping the same colour and position in onCreate. That covers MywordActivity, Mp3MenuActivity, Mp3ListActivity, TestActivity, PushSettingActivity and probably other screens too. After that I need to check for leftover references to ColorHelper and ThemeHelper before removing or keeping them. A test should pin down that the helper sets the window's status-bar colour on API 21+ and is a no-op on older versions.